The GET request builder sits on a base class whose methods have unclear one-letter names such as a(String) and a(), so what it does is hard to follow. It should use the HTTP library's readable builder API, in step with the other request builders, without changing its behaviour.

Today GetBuilder extends c.m.a.a.b.a_2. Its a(String) override sends the url through setUrl, which resolves anything not starting with "http" via NetUtils.resolveUrl and then calls super.a(url). Its a() override calls a("appChannelCode", ServerConfig.getAppId()) and returns super.a(). The names hide what each call does. The post builders are moving to PostFormBuilder, where the two-argument a(key, value) becomes addHeader and b becomes addParams. So I read the two-argument a here as adding a header, and I map it to addHeader.

The plan is to extend com.zhy.http.okhttp.builder.GetBuilder and rename the overrides to url(String), which returns GetBuilder so chaining keeps the subclass, and build(), which returns RequestCall. setUrl now calls super.url, so the override and setUrl do not call each other in a loop. Every build still sends appChannelCode. Callers that use a(...) on this builder probably need updating. A test should check three things: a relative url gets resolved, a url starting with "http" passes through unchanged, and the built call carries the appChannelCode header.